When I download an area for offline use and every tile fails, for example with no connection or a map source that has no tile server, the download never ends. The service and its notification stay up indefinitely. It should give up and stop once tiles keep failing.

As I understand the downloader today, a tile that fails to fetch is probably just put back and tried again. When nothing can ever succeed, the loop has no way out and the foreground service never stops. The existing tests only cover downloads that succeed or are cancelled, so this case is not covered. I want a bound on repeated failures so the service ends its foreground state on its own. Stopping at the first failure would be simpler, but that is too harsh for short network glitches, where a later retry would work. Partial failure inside a larger area should not end the download early either; only tiles that fail again and again should.

The test needs a source that is certain to fail without touching any network. The terrain source "0" has no tile server, which acts like being offline. I will call startDownload with "0" for a small box near 60°N 10°E at zoom 9 to 9. Then I build the started service with Robolectric, run startCommand, and await isForegroundStopped on its shadow. That checks that the download ends, not just that no tiles are cached.